Some parameter and local names in the Plugin class read badly. The constructor takes `comtype` while the field it fills is `mComType`. `setBuildVersion` names its parameter `mBuildVersion`, which looks like a field. These should be renamed to match the project's conventions so readers aren't misled. Behaviour must not change.

The Plugin constructor receives `comtype` and stores it in `mComType`. The casing doesn't match the other camel-cased parameters such as `launchMode`, `actionString` and `packageName`. `setBuildVersion` takes a parameter called `mBuildVersion`, which shadows the field of the same name. The body then has to write `this.mBuildVersion = mBuildVersion`. That works, but it reads as a field-to-field copy, and the `m` prefix should mark fields only. I'll rename the parameters to `comType` and `buildVersion` and update their single uses inside each method. Once the shadowing is gone, `this.` is no longer needed, but keeping it does no harm.

In Java, parameter names aren't part of a method's signature, so callers and anything that overrides or calls these methods are unaffected. That's why this fits with the similar renames I'm making in Small and PluginService. No new test is needed. The existing tests should still pass, and a quick check that `buildVersion()` returns what `setBuildVersion` stored would confirm the assignment still targets the field.